BeaconResponseData's equals and hashCode throw a NullPointerException when userDeviceId is null. Equality checks, hash-based collections and deduplication break for responses that have no device id. Two responses with null userDeviceId and otherwise matching fields should compare equal and hash to the same value, with no exception. The comments on equals and hashCode should describe the new behavior.

Right now equals calls this.userDeviceId.equals(resp.userDeviceId), and hashCode calls userDeviceId.hashCode(). Both throw when the field is null, and the comments say so outright. In equals it matters which side is null. A non-null receiver compared with a null argument just returns false, but a null receiver throws. That asymmetry alone breaks the equals contract. I'll switch to Objects.equals for the comparison and Objects.hashCode for the hash. Two nulls are then equal, null against non-null is unequal, and a null id contributes 0 to the hash, still multiplied by 31. This keeps hashCode consistent with equals. The alternative is to reject null in the constructor, which would change what callers may build, and I want to keep those objects legal. The rest of the comparison stays as it is, including the existing note about doubles going through Double.equals. I also need to add the java.util.Objects import.

Tests should cover several cases. Two instances with null userDeviceId and identical other fields are equal and have equal hashCodes. A null id against a non-null id gives false in both directions, with no exception. Objects with non-null ids behave exactly as before.